Submitting the link-Facebook form crashes when the country spinner has no selection, which happens for example when its adapter is empty. Submitting in that state should not crash. Without a selected country, nothing should be submitted, and the app should keep running.

Right now `submitForm` builds a `NewUserRequestBody` and immediately casts `countryBinding.countrySpinner.getSelectedItem()` to `Country` and calls `getId()` on it. The doc comment already says it: with an empty adapter, `getSelectedItem` returns null, and the chained call throws. The fix I want is to read the selected item into a local, check it for null, and return early before anything is set on the body or sent. The rest of the body setup (postal code, `locale`, `fbToken`) stays as it is. I'll update the comment to say that nothing is submitted in that case.

I could disable the submit button until a country is loaded. But that logic would be spread across the view, and any other path that calls `submitForm` would still crash. A guard at the point of use covers every caller. The return is silent. It probably needs a look later to decide whether the user should get feedback, but that is outside this fix. A test should cover two cases. With an empty spinner adapter, calling submit should not throw and should produce no request. With a populated adapter, the selected country's id should end up on the body.